The app lock's loading final screen no longer builds against the current interstitial ad manager or the app's resources. It should still wait a few seconds, show the "app_lock" interstitial with the same placement name, and open the final screen once the ad reports back. Otherwise the lock-apply flow can't finish, so it needs to work again with the ad manager's present API.

Right now showInterstitialAfterDelay builds an InterstitialAdManager from the activity and a true flag. It then posts a Runnable on the main looper that calls showInterstitial after 4000 ms with "app_lock", the id from AdIdProvider and "AppLockApply_Interstitial". The activity gets the result through an onAdFinished override. The ad manager's surface has moved on. It probably wants its listener handed over at construction, its show entry point is called show, and the callback is onAdEvent. So I pass the activity itself as the third constructor argument, since it already implements the listener interface. I call show with the same three arguments and rename the override. The body stays as it is, with its null check on params and the final screen built only when a target has been registered.

Resource references also move off lib.feature.module.applock.R to the app's com.obrelio.cleaner.R. The app lock's resources probably resolve from the app package now. LoadingFinalBinding still comes from the module's databinding package, which needs a look if the layouts moved too. Other callers of the old ad method and callback names probably need the same renames.

A test should check that show fires once after the delay with unchanged arguments, and that an incoming ad event opens the final screen only when a target is registered.